The looks screen's toolbar helpers in ButtonUtils have names that say nothing true about what they draw. The header for a tab's selection state is called showSectionHeader. The category toolbar is called showLookOption. The LUTs toolbar is called showAmountRow. Anyone reading the screen code is misled about which composable renders which bar. These helpers should be named after the toolbar each one draws, and every caller, on this screen and elsewhere, should use those names. Behaviour must stay exactly as it is.

In LooksScreenContent2 there are three toolbar branches. The first is a selection/tab header that takes the tab, looksFilter, selectAll, isEmpty, three callbacks and creatorsFilterLabel. The second is the looks category toolbar, which takes the reorder mode, the option, add, help and refresh callbacks, and the filter list, either the list with MY_LOOKS, DISCOVER and IMPORTED or the other list built just before it. The third is the LUTs toolbar, which takes the reorder mode and the option, help and import callbacks. Each one calls a ButtonUtils helper whose name describes something else: showSectionHeader, showLookOption and showAmountRow. I'm renaming them to showTabToolbar, showCategoryToolbar and showLutsToolbar. That matches the pattern already used for screen-level helpers, and the toolbar naming groups the three as siblings.

This is a rename only. Argument order, the null modifier slot, the trailing 0 changed-flags and the composer.p() group closing stay as they are. The early return after the category toolbar is still correct, because its group is closed before the return. LooksSectionWrapper also calls showSectionHeader, with a computed flag mask, so it needs the same rename. The neighbouring renames in this batch (lookItem, LutRow, showHelperText and others) change other files. I still need to search the project for any remaining references to the old names so nothing is left unresolved. There is no logic to test. The checks are that the project compiles and that the looks screen still renders the same tab, category and LUTs toolbars with the same callbacks wired.